GetMoreDialog and the other dialogs and screens around it refer to themes, strings, drawables, colors and dimensions by raw integer literals. It also passes a bare number as the dialog theme. Nobody reading the code can tell which title, subtitle or image belongs to each limit source: PIN, INSPIRATION, VOICE or REGENERATE. The numbers also break silently whenever resource IDs are regenerated. I want every such reference to use the named resource through the app's R class, so the code reads clearly and keeps working across builds. Behaviour should not change.

Today GetMoreDialog hands BaseDialog the literal 2132017521 as its theme. Inside onCreate it picks tv1's title, tv2's subtitle and the image passed to ImageLoader.loadRounded by switching on `from`, and every branch of that switch yields a bare integer. Only PIN has its own title. INSPIRATION, VOICE and REGENERATE share one title, but each has its own subtitle and its own image. Those integers are generated resource IDs. They mean nothing to a reader, and any change to the resource set can shift them. Then the dialog quietly shows the wrong text or picture, or crashes on a missing resource.

My fix is to import mivatia.ai.R and replace each literal with its named entry. The theme becomes R.style.PromoDialogTheme. The strings become pin_favorite_characters and get_more_times, plus the four upgrade_to_premium_* strings. The images become the get_more_* drawables. Wrapping the numbers in local constants would keep them readable but still hard-coded and fragile, so that is not enough. Only R references track the real resources. The same theme literal appears in DrawAdDialog, GuideScrollBottomDialog, EditMessageDialog and DiscountDialog, and other screens also use raw string, color and dimen IDs. All of them need the same treatment, so that no stale number is left behind once IDs move.

The main risk is pairing a number with the wrong name. Each mapping has to be checked against the resource tables, paying particular attention to the per-source subtitles and drawables, which are easy to swap. The when branches, the radius and the other loadRounded arguments stay as they are. A useful test opens the dialog once for each From value and asserts the expected title, subtitle and image resource. It also confirms the dialog is built with PromoDialogTheme.